The popup utility class and popup-options class are referenced under cryptic names, `g_2` and `y7.c`, in many call sites. That makes the popup code hard to read and search. Callers should use the library's readable names, with behaviour left unchanged.

In this Java transition runnable the three visibility toggles go through `g_2.r(...)`. It hides `popup.a` and `popup.c` and shows `popup.b` after starting the delayed transition on `centerPopupContainer`. `g_2` tells a reader nothing. Other call sites use the same helper and also build options with `y7.c()`, for example where width is computed as screen width minus `g_2.f(context, 40f)`. I want every caller to refer to `XPopupUtils` and `PopupInfo` under `com.lxj.xpopup`, and `g_2.f` becomes `dp2px` since that is what it does.

In this file the change is only the import plus the three calls. The `r` method name, the arguments and the call order stay as they are, so the transition behaves identically. I am not renaming `r` or the `a`/`b`/`c` fields here, because that would widen the scope. The risk is a missed reference somewhere, which compilation will catch. No behavioural test is needed beyond the build succeeding and the loading popup still switching views the same way.